Two problems in the Azure utility class. Error classification fails when an exception has no message: the "request date header too old" check runs before any null check, so it throws instead of classifying. Also, under concurrent use, some callers of getVersion can get the default version "2" instead of the container's checked version. Both should be fixed so classification is robust and every caller sees the checked version.

In the error-classification routine, errorMessage comes from e.getMessage(), which can be null. The first branch calls indexOf for "Request date header too old" without checking for null, so a message-less exception causes a NullPointerException. The following "Proxy Authentication Required" branch already checks for null. I am adding the same null guard to the first condition, so a null message falls through the chain instead of throwing.

In getVersion, VERSION_CHECKED is a plain static boolean read outside any lock. checkVersion is synchronized and checks the flag again, so the work runs only once. But an unsynchronized reader has no guarantee of seeing either write, and the existing comment admits that racing callers may see "2". Making the flag volatile, with checkVersion writing VERSION before setting the flag, means a thread that sees the flag set also sees the checked version. I still need to confirm that checkVersion writes in that order. VERSION itself can stay non-volatile because the flag's write and read order it. I am updating the comment to match. A test should classify an exception whose message is null without throwing. If practical, it should also call getVersion from several threads and confirm that each one gets the checked value.